The review detail screen chains every network call through short opaque names such as `.v(q05.b())`, `.m(gi.c())`, `.a(...)`, `.s(...)`, and `disposables.c(...)`/`.d()`. Nobody can tell from reading it which thread a request runs on, where results are delivered, or what happens to subscriptions when the screen is destroyed. I want these call sites to read as ordinary RxJava, with the threading, subscription and cleanup intent obvious at a glance. Behaviour must not change. The same cleanup is going on across other activities and view models, and this screen should match them.

The activity imports `d21`, `gi`, `mf0`, `q05` and `ux3` from `com.walletconnect` and uses them as a Disposable, AndroidSchedulers, CompositeDisposable, Schedulers and Observer. `deleteComment`, `loadComments` and the comment-post request each call `.v(q05.b())`, then `.m(gi.c())`, then `.a(observer)`. `loadReview` uses `.v(q05.a())`, `.m(gi.c())` and `.s(onNext, onError)`, and wraps the whole chain in `disposables.c(...)`. `onDestroy` calls `disposables.d()`. The shapes fit RxJava 2 closely: subscribeOn, observeOn, subscribe with an Observer, subscribe with lambdas returning a Disposable, CompositeDisposable.add and clear. Nothing in the names says so, though.

The parallel edits to RecommendFragmentViewModel, TitleListActivity, EmblemListActivity and PromotionCodeActivity settle the mapping. `q05.b()` becomes `newThread()`, `q05.a()` becomes `io()`, `gi.c()` becomes `mainThread()`, `.a` with an observer and `.s` with lambdas both become `subscribe`, and `c`/`d` on the composite become `add`/`clear`. I'll follow that mapping here so the codebase stays consistent.

I'll keep the short local names through import aliases (`io.reactivex.Observer as ux3` and so on) rather than renaming every type reference. That keeps this pass narrow, and the `onSubscribe(d: d21)` signatures and object declarations stay as they are. A fuller rename of the aliases can come later. The other `com.walletconnect` imports (`jk5`, `mu4`, `oz4`, `ru4`, `s40`, `ai4`, `oh0`) are not Rx and stay untouched.

The risk is swapping schedulers. `deleteComment`, `loadComments` and the comment post must keep `newThread()`, and `loadReview` keeps `io()`. Choosing `io()` everywhere would look tidier, but it would quietly change threading behaviour, and that isn't this task. `clear()` versus `dispose()` also matters. The old `d()` matches `clear()`, which leaves the composite reusable, and the sibling view model uses `clear()` too. Tracking scope stays the same: only the review load is added to `disposables`. The comment, post and delete observers still ignore their `onSubscribe` disposable, as the existing comment in `onDestroy` already notes. That gap is real, but fixing it is separate from this rename.

For checking, there is little to unit test, since this is a mechanical rename. It should compile against RxJava 2 with no leftover references to the old walletconnect Rx names. Manual or instrumented checks should show that the review loads and binds on the main thread, comments load and reload after a delete, posting a comment still works, and the review subscription is cleared in `onDestroy` without crashes. If a test harness with scheduler overrides exists, it would be worth confirming that results land on the main thread.